The custom video player still wires up a secondary bottom play/pause image (the `start_bottom` view) that just forwards clicks to the main start button. That control should no longer be part of the player. Remove its behaviour so the player relies only on the standard start button.

Today, during initialisation, `CookieVideoPlayer` looks up `ivStartBottom` from `R.id.start_bottom`. It attaches a click listener that only calls `mStartButton.performClick()`. So this is a second entry point into play/pause with no logic of its own. Removing the lookup and the listener drops that duplicate path. Playback toggling stays on `mStartButton`, which is untouched.

I'm not rewiring the listener to something else, because it only ever delegated. Dropping it loses no behaviour beyond that extra tap target. Leftover references need a look. If `ivStartBottom` is still declared, or used elsewhere in the class (for example, to update its icon when the play state changes), that code would now act on a null view. It should be removed or guarded. The layouts may still contain `start_bottom`, and it should probably be removed or hidden so users don't see a dead button. A test should confirm that the main start button still toggles playback, and that the player initialises without the bottom view being bound.